The gutter tank's AI procedure has clutter left over from generated code. It declares a `Distance` double and a `TargetLocation` vector that nothing ever reads. It also wraps the missile shot in an extra scope that only copies `entity` into a `_shootFrom` alias. This makes the firing logic harder to read and to compare with the player's gun procedure. I want this cleanup done alongside the matching cleanup in the related gutter procedures, items and command. The tank's behaviour must stay exactly the same: same missile, damage, knockback, spawn position, velocity and spread.

Right now `execute` starts by setting `Distance` to 0 and `TargetLocation` to the zero vector (`Vec3.f_82478_`). As far as I can tell, neither is used later in the method. Any logic that seems to compute a distance or a target reads the mob's target directly through `m_5448_()`. So these two locals are pure noise. I'll still search the whole method body once before deleting them, in case a branch I haven't checked refers to them.

Inside the shooting branch there is a bare block. It declares `Entity _shootFrom = entity`, gets the level, and, if that level is not client-side, builds a `GutterMissileEntity` through `initArrowProjectile`. The missile gets a null owner and damage 5, and pickup is disallowed. It is positioned at the entity's x, eye height minus 0.1, and z, shot along the look vector with 8 and 2 as the last two arguments, and added to the level. The alias is the same reference as `entity`, and the block only exists to scope it. I'll remove the block and use `entity` directly. I'll keep `projectileLevel` as a local, because it is needed both for the client-side check and for constructing the missile. Inlining `entity.m_9236_()` at every use would be noisier.

I'm choosing to flatten in place rather than pull out a shared "fire gutter missile" helper, even though the player gun procedure is almost identical. The two shots differ in owner (null vs the player), damage (5 vs 25) and the final shot arguments (8, 2 vs 10, 0). A helper would need four parameters to stay faithful, and that is a bigger refactor than this cleanup needs. The existing comments that explain those differences stay attached to the flattened code.

Other files need the same treatment so the pattern is consistent. The player gun procedure loses its `_shootFrom` and `_ist` aliases. The gutter man AI inlines its `_setval` vector and replaces the anonymous `getArrow` class with a direct constructor call. Several item and entity overrides drop unused `x`/`y`/`z`/`world`/`entity` locals. The pod storm command drops its unused y, entity, fake-player and direction code along with the imports that become dead. After that, I need to check this file's imports for `Vec3` and `Level`. `Vec3` is still used by the look-at call, and `Level` is still needed. A test for the tank should pin down that when it fires, exactly one missile spawns server-side. That missile should have no owner, base damage 5 and a velocity consistent with power 8 and inaccuracy 2, at the same spawn offset as before. On the client side, nothing should spawn.